When the battery charge changes, the main battery info screen always gets a time-to-full of zero, so it shows no meaningful estimate while charging. It should show Android's own estimate of the time remaining until the battery is full, matching what the screen shows when it first starts.

Right now onBatteryChargeChangedEvent sets howLongToBeFull to 0 by hand, logs it, and passes it on to the BatteryInfoMainView. The BatteryChargeEvent carries no time value, so every charge update wipes out whatever estimate the view had and replaces it with zero. The comment I'm adding notes that onStart already uses Android's estimate, so the fix is to do the same here: get the BatteryManager from batteryHelper.context and call computeChargeTimeRemaining. I could add a duration field to the event instead, but then every place that posts it would need to compute the value, and the presenter already has a context it can use.

computeChargeTimeRemaining only exists from Android P onward, so on older versions I keep 0. That matches today's behaviour, and I should check that onStart guards on the SDK version the same way. The API can also return -1 when it has no estimate, for example when the device isn't charging. The view probably has to handle that value, or I need to clamp it. A test should check that a charge event on P or newer passes the system's estimate to the view, and that on older versions it still passes 0.